In HTTPSClientThread, the static field holding the text sent to the server as the request line is named `string`. That name says nothing about what it holds. Readers have to trace its use to learn it is the request. The field should be named after its role, and behaviour must not change.

HTTPSClientThread keeps a private static field, currently called `string`, set to "Konekcija uspesna!". Inside the connection code, a PrintWriter over the socket's output stream writes that field as the request line with println. A second, empty println follows to end the request. The Javadoc already calls it the request line, but the name only repeats the type. So `printWriter.println(HTTPSClientThread.string)` reads as if any text were being sent, not the request itself.

I'll rename the field to `request` and update its one use at the write site. It stays private and static with the same value, so nothing outside this class can depend on the old name, and the bytes sent over the wire do not change. The blank-line terminator, and the server behaviour the comment describes, are untouched. No test should need changing. At most, an existing client-server exchange check should still see the same request text arrive.